When an owner's reservation order is accepted, the order card should say that the repair side has taken the order and that tapping the navigation button starts navigation, and that button should really open the map app chooser. Today the card's wording and its button may not match.

The card comes from CardOrderSuccessHelper. Its type is set through setOrderType, and the reservation type is the constant PRDER_TYPE_RESERVARION, whose odd spelling is unclear but has to be used as it is. For that type, the text in card_repair_info_text should tell the owner to tap the navigation button. Pressing card_repair_action should open the navigation choice dialog that lists the Baidu item. I still need to check which of the two is wrong now, the wording or the button's handler, and fix that one so they agree. The other order types should keep their own text and behaviour.

In OwnerOrderTest I'll build the helper straight on the home activity and set the reservation type. That is shorter than going through the socket order flow and still uses the real view. I'll first get a fix at 万达广场 so navigation has a position to start from. The test should check the exact text, then click the button and check that a dialog is showing and that it contains dlg_item_baidu.